The FoliaApplication constructor reads the default coroutine dispatcher into a local variable that nothing ever uses. It also carries imports that exist only for that read. This dead code should go, so the constructor shows only the dispatcher setup it really does and the file stays tidy.

In the FoliaApplication constructor, the first statement assigns CoroutineDispatcherHolder.defaultDispatcher to a local BaseDispatcher named dispatcher. I don't see that local read anywhere in the constructor. The work that matters comes next. ioDispatcher comes from IoDispatcherHolder.INSTANCE.withParallelism(1), so tasks run one at a time, and an application-level scope is set up after that. The local seems to be left over from an earlier setup. I'll delete it and drop the BaseDispatcher and CoroutineDispatcherHolder imports along with it. Before I do, I'll grep the file to make sure neither type is used anywhere else.

One thing needs a check first: reading CoroutineDispatcherHolder.defaultDispatcher could trigger that class's static initialisation. I'll look at it to confirm nothing relies on that happening this early. Other than that, behaviour doesn't change. A test only needs to confirm the application still starts and that ioDispatcher keeps parallelism 1.